Composable content lambdas are typed against an unclear project interface, `cn0`, whose single method is `l`. That makes them awkward to read and hard to pass to ordinary Kotlin-facing code. They should use the standard Kotlin two-argument function type, so these lambdas interoperate cleanly and read clearly everywhere.

In the library screen, the clear-button content passed to `bi.y(-1108522917, ...)` is cast to `cn0`. The same cast appears in the play/pause icon content in `ScreenHost`. Classes such as `ComposeWrapperLambda` and `NavLabelContent` implement `cn0` by overriding `l(Object, Object)`, and callers like the repository's `select` parameter call `select.l(...)`. `cn0` plays the role of Kotlin's `Function2` but under an unclear name. Switching to `kotlin.jvm.functions.Function2` removes that indirection and lets any Kotlin lambda fit without adapters.

I am replacing the type rather than keeping `cn0` as a subtype alias. An alias would leave two parallel names for one concept. Every implementer has to rename `l` to `invoke`, and every call site has to call `invoke`. Here that means the import and the cast in the search-clear lambda, while the lambda body stays as it is. The other users of `cn0`, including `bi.y` itself, probably still need a look so nothing still expects `l`. A test should confirm the clear button still renders under the `library_search_clear` tag and still empties the query when tapped.